On the pin detail screen, two things go wrong. When the bottom banner ad fails to load, the screen immediately asks for the same ad again in a fresh view. If the ad keeps failing, it keeps retrying and stacking views in the container without end.

Also, the post office list shown on screen is filled from the background loading work while the list view may be reading it. This risks crashes or an inconsistent list.

The banner should only try again when there is actually a different ad unit to try, replacing the failed one. The shown list should only change on the main thread. The same applies to the sibling screens.

Right now `onAdFailedToLoad` calls `loadBannerAd` again with `AdConfig.getAdUnitId(..., "third_banner")`. As its own comment says, that starts over with a new AdView for the same slot. Nothing limits it. A unit that fails to fill (no network, no inventory) fails again, and every round adds another view to `bannerAdContainer` and sends another request.

I'll compare the freshly looked-up id with `banner`, which is probably the id the current view was loaded with; I still need to confirm where it is assigned. I'll only retry when the id differs, and then remove the failed `bannerAdView` from the container first, so the new one takes its place. A retry counter or a delayed retry would also stop the flood. But a same-id retry right after a failure is unlikely to succeed, and the id check needs no extra state. With the same id, nothing further happens and the failed view stays where it is.

The list problem is that `PostOfficeTask.doInBackground` calls `items.add` directly. `items` is the list the `PostOfficeDetailAdapter` wraps, so the adapter's backing data changes on a worker thread, with no notify until later. The ListView can see a changed count before being told, which is a known crash. I'll give the task its own `fetched` list to fill in the background. Then `onPostExecute`, which runs on the main thread, will do `items.addAll(fetched)` after dismissing the dialog, so the existing size check and `notifyDataSetChanged` still work. The comment about the adapter needs rewording to match.

The same pattern exists in the search, states, post place and district screens, so those get the identical treatment.

Tests should pin down four things:
- A failure with an unchanged unit id leaves the container's child count unchanged.
- A changed id leaves exactly one banner view.
- `items` is untouched until `onPostExecute`.
- Afterwards the adapter count equals the parsed rows.